The spot detail screen creates its vehicle-type, vehicle-size, image and feature adapters with argument names that differ from the ones other screens use for the same adapters, such as the filter dialog and the electric spot sheet. It also reads vehicle sizes and spot features from the global settings view model through getter calls instead of the properties it exposes. This keeps the screen out of step with the rest of the app and probably stops it from building. The screen should use the same names as everywhere else and keep behaving exactly as it does now.

Today `SpotDetailFragment` builds `TypeOfVehiclesAdapter` with `type = 3` and `vehicleTypeOnClick`. It builds `VehicleSizeAdapter` with `type = 1` and `vehicleSizeOnClick`, `PrivateSpotImagesAdapter` with `onClick`, and `SpotFeatureAdapter` with `type = 3` and `spotFeatureOnClick`. It loads sizes and features through `_globalSettingViewModel.getVehicleSize()` and `getSpotFeature()`. The filter dialog and the electric spot sheet now create the same adapters with `listType`, `setOnVehicleListener`, `callback` and `clickListener`. So this fragment's names are probably out of date against the adapter constructors. The view model most likely exposes `vehicleSize` and `spotFeature` as properties, though that still needs a look.

I'll rename the named arguments to match, not switch to positional arguments. Three of these adapters take a numeric list mode next to a callback, and a bare `3` or `1` tells a reader nothing. Named arguments also keep the call safe if the parameter order shifts later. I'll keep the lambdas inline here rather than pull them into separate listener classes the way the other screens now do. This screen's callbacks are short, and keeping them inline leaves the scope narrow.

Behaviour has to stay the same, so every lambda body stays as it is:
- A vehicle-type tap still marks the type as selected, reloads sizes for its `vehicleId`, and toggles the size section from `isVehicleSize`.
- A tap on `iv_spot_image` still opens `SpotImageDialogFragment` with the uri.
- The feature callback still treats feature id "8" as the electric-charge case.
- `getVehicleSizeList` still filters by `vehicleTypeId` before `addList` with the saved size ids, defaulting to "0".
- `setupFeatureRecycler` still skips an empty feature list.

The list modes stay 3 for vehicle types, 1 for sizes and 3 for features. I need to confirm that `listType` means the same thing as the old `type` did, so those values still pick the same layouts.

The other places that build these adapters, and any other readers of the view model getters, need the same update. The filter dialog and the electric spot sheet are already being brought in line. The first check is that the project builds. After that, a test on this screen should pin down four things:
- Picking a vehicle type shows only the sizes for that type.
- A type without sizes hides the size section.
- In edit mode the saved size and feature ids come back preselected.
- Tapping an image opens the preview dialog.